Tapping an item in the navigation drawer sometimes runs the action for a different item. The row's click behaviour is fixed to whatever entry the row showed when it was first created, so once the list recycles a row to display another entry, tapping it can open About Us, FAQ or the share action, or trigger the fourth item's action, when the user tapped something else. Each tap should always act on the entry the row currently displays, however rows get reused, so the drawer does what its label says.

In getView, the click listener is attached only inside the convertView == null branch. It is an anonymous class that closes over the method's position parameter and the drawerHolder of that call. When the ListView hands back a recycled convertView, the else branch just fetches the holder from the tag, and the code after the branch refreshes the icon and item name. The listener stays as it was, so it keeps comparing against the position from the first inflation. The text and icon are current, but the branches for 0, 1, 2 and 3 follow the old position. That mismatch is the bug.

One obvious fix is to set a new listener on every call, outside the null check. That works, but it makes a fresh listener on each bind and cuts against the comment explaining that the listener is attached once. I would rather keep the single listener and give it a live value to read. The holder already travels with the row through setTag and getTag. So I will add an int position field to DrawerItemHolder, write position into it every time getView binds, and have each of the four checks read drawerHolder.position. The drawerHolder captured by the listener is the same object that later binds update, so it always holds the latest position.

The position must be written on both paths, the fresh-inflate path and the reuse path. Otherwise a new row could be clicked while the field is still at its default of 0, and it would act as the first item. Writing it next to the setText call, after the branch, covers both paths. The field is never read before the first bind, since the row is not clickable until getView returns. Positions beyond 3 still match none of the checks, and after closing the drawer the listener does nothing, the same as before. I will also update the two comments so they describe the holder-based position and not the captured one.

A test should bind a row at one position, then pass that same view back as convertView for a different position, perform a click, and check that the action runs for the second position. A second test should confirm that a freshly inflated row still dispatches the action for its own position.